The top app bar content builds its click actions with a class called ShareClickAction. That name claims a sharing behaviour, but the same class also backs the mode 2 action-icon path. Readers get misled about what the action does. The class doc and the call sites should use a neutral name that matches what the class really is.

Right now CenterTopAppBarContent remembers a Function0 built from the payload and function1 it receives. Kind 0 builds it with mode 3 and the navigation icon. Every other kind builds it with mode 2 and the action icons. Both paths rebuild the action only when an input changes or the slot still holds ComposerCompanion.Empty. Otherwise they reuse the remembered instance. The class is named ShareClickAction, yet it is a generic mode-switched thunk that calls the given function. "Share" probably describes only one of its uses.

I'm renaming it to ThunkAction. The name says what the class is, a deferred call chosen by an integer mode, and it avoids naming one caller's purpose. Splitting it into two classes is the other option, but that changes behaviour and adds types for no gain. The class declaration needs renaming along with every other reference, probably in other files, and the doc comment needs updating. Other action classes are getting neutral names in the same sweep. Behaviour must stay identical: same arguments, same modes 3 and 2, same remember conditions. A test should check that each kind still calls the function with the expected mode and that the instance is reused when nothing has changed.